The chip item for a filter or sort option, and the callbacks and content builders around it, take their state as the unclear types K.n0_2 and K.i1_2. Readers cannot tell what these are. They should take the standard Compose MutableState (or State where only reads happen), so the code is readable and consistent with the rest of the player code.

ItemContent keeps the selected value in a field typed K.n0_2. Its constructor takes that type, and invoke() reads it back in the same form. StateSetter, SetValueAction, HeaderContent, LazyContentBuilder and MineContent all pass or store the same opaque type. StateSetter already imports an app.ui.MutableState and then casts to K.n0_2 when it builds ItemContent. So there are three names for what is plainly a Compose mutable state, because SetValueAction calls setValue on it.

I will type these fields and parameters as androidx.compose.runtime.MutableState everywhere. Where code only reads, such as HeaderContent's pageState and the grid branch's query read in LazyContentBuilder, I will use State instead. Behaviour must not change, since only declared types and imports move. The casts in StateSetter become casts to MutableState, and the app.ui import goes away. Other callers that construct these classes probably need the same update, and that is still to be checked. A test should confirm that clicking a chip still stores its name and that the chip shows as selected.